The remember-slot checks in the overlay composables compare against a project-local empty marker, ComposerKeys.EMPTY, instead of the real Compose runtime sentinel. They should detect an unfilled slot the same way the runtime does, so cached function objects are created once and reused.

Right now, in both the content-state block and the orientation block, I read composer.rememberedValue() and compare it by identity with ComposerKeys.EMPTY, which is typed as EmptyMarker. If that marker is not the exact object the runtime puts in an empty slot, the equality never holds on first composition. Recreation then depends only on stateChanged or changedInstance, and the ContentStateFunction or OrientationFunction may never be stored when the flags are false. The dependable sentinel is Composer.Companion.getEmpty(). I am moving the other composables (SwitchLambda, Widgets, ScreenContents, ComposeLambdaBody) off sn.a and the local marker onto it too.

I keep the variable typed as Object because getEmpty() returns Object, and I leave the change-flag logic as it is. Once every caller has moved, I still need to check whether ComposerKeys and EmptyMarker are used anywhere else. A test should check two things: a first composition stores a new instance, and a recomposition with unchanged inputs returns the same remembered object.